Request and result codes for activity results are hard-coded magic numbers such as 564, 123, 116 and 570, and they are repeated across activities, fragments and adapters. A caller and a receiver can silently drift apart, and it is hard to tell what each number means. The codes should be defined once, with readable names, and every sender and receiver should use them.

In PlaceMain, the cover tap and onEdit both start their screens with request code 564, and a comment says onActivityResult takes no action for it. The onActivityResult switch acts only on case 123, and only when resultCode is 2, to create a new note. The same literals appear in PlaceInfo, SendNote, Schedule, Polaroid, PolaroidCamera2Fragment and several adapters. In each place the meaning of a code depends on a comment or on memory. I will use the shared constants in the utils class C: RESULT_UPDATE_VIEW in place of 564, RESULT_UPDATE_NOTES for 123, TAKE_PICTURE_GALLERY for 116 and RESULT_UPDATE_TIME_SLOTS for 570.

The swap only keeps behaviour the same if each constant equals the literal it replaces. Results that cross components depend on that. Polaroid and the camera fragment send 123 and PlaceMain receives it, and Schedule's 570 is matched by the ScheduleDialog result. I still need to check the values in C. PlaceMain probably already imports C, and its comments that mention the numbers could be reworded. The bare resultCode 2 stays as it is for now. A test should confirm that the "add new note" round trip still reaches createNewNote.